The model classes for attendance, syllabus topics, lecture notes and daily reporting mark their JSON field names with an unclearly named annotation type, `b_2`. That hides how these fields bind to the server keys. They should use Gson's standard `@SerializedName`, with every key string unchanged.

Today `AttendanceSheet` imports `v8.b_2` and uses it to map `students`, `statuses`, `attendanceStatus` and `isAttendanceMark` to "Student", "Status", "AttendanceStatus" and "IsAttendanceMark". The sibling classes do the same, and `DailyReportingRecord` uses the fully qualified `@v8.b_2` form. The name says nothing about its role, and a reader has to chase it to learn that these are JSON key mappings. I am moving every one of these classes to `com.google.gson.annotations.SerializedName` and touching nothing else. A local alias or a wrapper annotation would keep the indirection I want to remove.

The key strings have to carry over exactly, including the odd ones like "AttendanceSessionid", "AlternetTeacherId" and "closetime". `LectureNote` uses `value` plus `alternate`, and that form needs to stay as it is. I still need to check whether anything else references `b_2` and whether Gson is a direct dependency. A test should deserialize sample JSON into `AttendanceSheet` and confirm the lists and `isAttendanceMark` are filled.